The binding classes, ActivityRateBinding among them, look up child views through a helper that is being moved elsewhere and renamed. They should use the new shared lookup so they still compile, and so all bindings locate required views the same way.

Right now ActivityRateBinding imports views.ChildViewFinder. It calls ChildViewFinder.find(id, rootView) for the NativeBanner at 2131296351 and the feedback TextView at 2131296927. If either lookup returns null, the code breaks out of the missingId block. The lookup itself is moving to util.ViewFinder as findChildViewById, taking the same id and rootView arguments. I am not adding a shim under the old name. Other bindings, such as the preload, guide, search-file and fenvi-lin ones, make the same swap, so keeping the old helper alive would only leave two ways to do the same thing.

The new call should return null for a missing view, like the old one did. I still need to confirm that, because the break missingId path depends on it. The argument order, the casts and the ids all stay the same. A test should check two things. First, inflating the rate layout binds both views. Second, a layout missing either id still ends up on the missing-id path rather than failing some other way.